When more app-wall collections load at the bottom of the list in MyAppWallFragment, the RecyclerView is told about the new rows incorrectly. Rows can fail to appear, animate wrongly, or leave a stale footer. The load-more step should report removals and inserts correctly, so appended items show up reliably and the footer stays last.

In the load-more path, the code drops a trailing footer item from `items` when one exists, then appends the new entries. Afterwards it calls `notifyItemRangeChanged(originSize + 1, newSize - originSize)`. That is wrong in two ways. The footer removal is never reported to the adapter. The new rows are announced as "changed" rather than "inserted", and the range starts one past the real first new index, `originSize`. RecyclerView's idea of the item count therefore drifts from the backing list. That can show wrong content or trigger an inconsistency crash.

My fix is to call `notifyItemRemoved(items.size())` right after removing the footer; that size now equals the footer's old index. Then I announce the appended rows with `notifyItemRangeInserted(originSize, newSize - originSize)`. I could call `notifyDataSetChanged`, but that loses animations and rebinds everything, so granular calls are better. If the appending code adds a new footer, it is covered by the inserted range. A test should load a page with a footer present and check that the adapter count matches `items` and that the new rows start at `originSize`.